Several activities and intent builders pass raw integers to Android framework calls. `addFlags(536870912)` stands for FLAG_ACTIVITY_SINGLE_TOP, `addFlags(67108864)` for FLAG_ACTIVITY_CLEAR_TOP, `setResult(-1)` for RESULT_OK, and `setVisibility(0/8)` for VISIBLE/GONE. A reader has to rely on nearby comments, and some call sites have none, to know what each number means. Anyone changing launch modes or result handling can easily misread one. I want these call sites to use the named framework constants, so the code explains itself and is easier to review and search. Behaviour must not change at all.

In the abuse report screen, the report submission path calls `abuseReportModel.report(...)`, then `setResult(-1)`, then `finish()`. The intent builders for a generic notifiable, a profile, an activity and a comment all call `addFlags(536870912)`. A comment above one builder says 536870912 is FLAG_ACTIVITY_SINGLE_TOP, which makes a relaunch while the screen is on top go through onNewIntent. The other builders carry no such note. The values are correct, but the meaning lives only in comments or in the reader's memory, and the same pattern repeats across other activities and helpers.

My fix is to swap each literal for the framework constant with the same value. `setResult(-1)` becomes `setResult(Activity.RESULT_OK)` and `536870912` becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Elsewhere, `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. These are compile-time constants with identical values, so the bytecode effectively stays the same. I prefer this to extracting local constants, because the platform names are what readers already recognise. I also prefer it to adding more comments, which would leave the numbers in place and could drift out of date. Where a file lacks the import, I add `android.app.Activity`; the abuse report activity needs it for RESULT_OK. I should check that files now using `View.*` already import `android.view.View`.

The explanatory comments next to the literals, such as "-1 is Activity.RESULT_OK" or "536870912 is FLAG_ACTIVITY_SINGLE_TOP", become redundant but stay harmless. I leave them for now rather than widen the change. Some of them still describe behaviour, like the onNewIntent note, which is worth keeping anyway. The edge case to watch is a mistyped constant: CLEAR_TOP in place of SINGLE_TOP, or VISIBLE swapped with GONE. Each replacement must match the documented value exactly.

Tests should confirm that behaviour is unchanged. The intents from the profile, activity and comment builders should have FLAG_ACTIVITY_SINGLE_TOP set and keep their extras. For example, a profile id of 7 should still give "7" for both notifiable_id and abuser_id. A successful report should still finish with RESULT_OK.